The response models expose their fields under names with a `Value` suffix (`idValue`, `typenameValue`, `isDismissibleValue`, `titleTextValue`, and so on), which don't match the GraphQL response field names. This makes the models awkward to read and use, and inconsistent with the rest of the codebase. The models should expose these fields under the plain names (`id`, `__typename`, `isDismissible`, `firstPreviewed`, `titleText`, `ingressText`, `previewActionText`, `previewTitleText`). The response adapters' `toJson` code must read them under those names, and the serialized JSON must stay exactly the same.

In this adapter object, each `toJson` writes a field name with `writer.name(...)` and then hands a property of the model to the matching scalar or object adapter. Examples are `value.typenameValue` for `__typename`, `value.idValue` for `id`, `value.isDismissibleValue` for `dismissible`, and `value.titleTextValue` for `titleText`. The small wrapper adapters for `BodyText`, `TitleText`, `FooterText`, `IngressText`, `PreviewActionText` and `PreviewTitleText` all follow the same pattern. They write `__typename` from `typenameValue`, then let `LocalizedTextAdapters.LocalizedTextAdapter.instance` write the fragment's fields into the same object through `value.fragment`.

The need comes from the model side. The properties are moving to their plain names, so every read of a `*Value` accessor in the serializers has to follow. The other adapters touched in the same sweep make the same substitution. These include the ticket-from-offer, zones, payment-method, situation and departures-by-line adapters, and the payment-method one also uses `onPaymentCard` in place of `onPaymentCardValue` in its null check. So this is a mechanical rename across all serializers, not a behaviour change.

I could keep the old `*Value` names alive as extra getters on the models so the adapters compile untouched. That would leave two names for the same field and keep the inconsistency the task wants gone. Updating the call sites directly is cleaner. Each line keeps its adapter, its `.nullable()` or `.obj(true)` wrapper, and its `writer.name` key; only the property reference changes. The `dismissible` field maps to `isDismissible`, following the Kotlin boolean convention, while the JSON key stays `"dismissible"`. I must not confuse the two.

Not every accessor carries the suffix. `actionUrlOrNull`, the fragment accessors via `value.fragment`, and accessors like `estimatedCallList` or `onTicketV3OrNull` elsewhere have no `Value` suffix, and I leave them as they are. The nullable ones matter most here. `firstPreviewed` still goes through the `DateTimeScalar` adapter wrapped in `nullable()`, so a null value still serializes as an explicit null. I only need to confirm the renamed model property keeps the same nullable type. The `bodyText` line reads its value through something I'm not renaming, so it needs a quick check against the model to make sure it still compiles.

Output ordering and structure don't change. `__typename` is still written first, and the fragment adapter still writes into the same object without opening one. The comments about that stay accurate. Field order in the `CustomerNotice` serializer is untouched. After the rename, I still need a project-wide search for any remaining `Value`-suffixed reads on these models, including in code outside the adapters, such as view models or mappers, that may still use the old names.

A test should pin down that serialization is byte-for-byte the same as before. Parsing a representative response for `UserNoticesQuery` with `fromJson` and writing it back with `toJson` should give the same JSON. It should cover field order, `__typename` leading each fragment-backed object, `"dismissible"` as the key for `isDismissible`, and a null `firstPreviewed` appearing as an explicit null. Similar round-trips for the other renamed adapters would catch any property that got mapped to the wrong JSON key during the sweep.